The student-related methods on PersonRepository carry "Node" names (getNodeInfo, putNodeInfo, bindNode), yet they fetch, update and bind students. The names mislead callers and need a comment to explain them. They should be named for students, so the API reads the same as the data source it wraps.

Today PersonRepository exposes getNodeInfo, putNodeInfo and bindNode. Each one calls dataSource.getStudentInfo, putStudentInfo or bindStudent through executeResp and fills a StateLiveData of StudentResp or Boolean. getNodeInfo even has a comment saying that, despite the name, it fetches student info by DeviceId. The mismatch is only in the names. I'll rename the three methods to getStudentInfo, putStudentInfo and bindStudent so they match the data-source calls. Signatures and bodies stay as they are. The comment drops its "despite the Node name" caveat but still notes that the key is a DeviceId, which is the one part that is still surprising.

This is a pure rename, so every caller has to move with it. In StudentInfoViewModel that means the bindNode call, the getNodeInfo call, and both putNodeInfo calls, the gender update and the avatar update. Other call sites in the project still need a search. No behaviour changes, so the existing tests only need their method names updated. Compiling is the real check that no caller is left behind.